Many response bean classes, including the point-ranking bean and its nested ranking entries, carry getter methods that nothing in the app calls. This dead code clutters the models and the method count. The unused accessors should go, while the beans keep receiving server data and the app keeps behaving exactly as it does now.

BeanMyPointRanking and its nested classes hold plain fields with a getter and setter for each. Getters such as getPoint_type, getPoint_name, getPoint, getUserid and getRanking probably have no callers. The same holds across BeanCash, BeanRecordCash, BeanHeadPath and the other beans. I am deleting only the getters that a project-wide search finds no use for. Getters that still have callers stay. So do every field and every setter, because the parsing path may populate the beans through them and I don't want to risk that. Removing whole unused fields would cut further, but it could silently drop data if anything later reads those fields.

The risk is access that a text search cannot see. That includes reflection, serialization that reads through getters, and layout data binding that resolves property names. I still need to check how these beans are parsed and whether any of them are written back out or bound in XML. A clean compile catches ordinary callers. A test should parse a sample ranking response and confirm the setters still fill userid, point and ranking.